When the downloaded image data can't be decoded, the image screen crashes instead of telling the user. When saving the re-encoded image to disk fails, nothing visible happens. The user should see a message in both cases, and the file stream should always be closed.

Right now the download callback passes the response body to BitmapFactory.decodeByteArray and uses the result straight away in Bitmap.createBitmap. decodeByteArray returns null when the bytes are not a decodable image, for example an error page or a truncated body. So bitmap.getWidth() throws and the controller falls over. I'll check for null right after decoding, show "Imagen No Disponible" through _ShowToastMessage, and return before anything is written or displayed. Catching the exception later would hide the real cause, so the early check is cleaner.

In the save block, if write throws, close is skipped and the stream leaks. I'll close in a finally. The existing catch only prints the stack trace, so I'll add a toast, "No se pudo guardar la imagen". Because the bitmap is shown only after the write succeeds, a failed write still leaves the view unchanged. Tests should cover a non-image body, which gives a toast and writes no file, and a write failure, which gives a toast and no display.